The parameter names of the notifications callback in the social delegate interface are misleading: one is called "garbage" and the other does not match what it carries. Anyone implementing the callback has to guess what the two flags mean. Give them names that say what they mean.

Right now notificationsReceivedCallback hands its implementers two booleans, hasGiftRequest and garbage. Neither name says what the value is. As I read the intent, the first tells whether the user asked for the fetch, and the second tells whether it succeeded. So I am renaming them askedByUser and successful. This is part of a wider cleanup of meaningless names across the library, such as n, g, m, dn, arg2 and delegate3.

Parameter names in a Java interface do not bind implementers. The signature, argument order and types stay the same, so callers and implementations compile untouched and nothing changes at runtime. I should still check that every call site passes its arguments in the order the new names imply. Implementing classes probably keep the old names and are worth aligning. No behavioural test applies here; a clean build is enough to confirm it.